The unpaid and paid order list tabs are two separate copies of the same fragment code. They differ only in the pay status they load: 1 for unpaid, 2 for paid. Any fix to list setup, caching or refresh has to be made in both places and can drift out of sync. The two tabs should share one implementation, with the unpaid tab still showing only pay-status-1 orders and the paid tab only pay-status-2 orders.

Right now PaidOrderListFragment's onCreateView inflates the unpaid list layout and wraps the PullToRefreshListView in a ListViewHelper. It loads cached orders through LogicService.orderManager().loadOrderList(2, 0) and sets an OrderListDataSource(2, 0) before calling refresh(). UnpayOrderListFragment repeats the same body with 1 in place of 2. I'll turn the hard-coded 2 into a protected pay-status field that defaults to 2. UnpayOrderListFragment then becomes a subclass that sets it to 1 in its constructor. A factory with an arguments Bundle would also work, but a field set in the constructor keeps the existing no-argument construction intact. It is also set before onCreateView runs, so both the cache load and the data source see the right value. The second argument, 0, stays as it is for both tabs, and the comments referring to "2" need updating.

The catch is that anything checking types with instanceof now treats the unpaid fragment as a paid one. PayJobsTest's tab lookup uses tab.isInstance(f), so searching for PaidOrderListFragment could return the unpaid tab. It has to match on the exact class instead. getFragments() can probably hold null entries, so it should guard against those too. Other isInstance-style checks elsewhere in the project probably need a look. The tests should confirm that each tab still shows only its own pay status.